The repository methods in the vehicle check-in repository hand back LiveData typed with a nullable payload, for both the check-in response and the group names response. Sibling repositories are moving to non-null LiveData payload types. These two methods should do the same, so observers can treat the value as non-null and the API surface is consistent across repositories.

Right now both methods in VehicalCheckInRepository, the vehicle check-in one and the group names one, declare their return type and build their MutableLiveData with a nullable element type (VehicalCheckInResponse? and GroupNamesResponse?). The sibling repositories, such as the vehicle number, checked-in list and app info ones, are being changed to non-null element types. The new profile update repository is also written that way. I want this class to match, so callers and view models can declare the same non-null types everywhere. The change is only to the generic argument on the return type and on the local MutableLiveData.

The subscriber callbacks probably still receive a nullable model and assign it to value. MutableLiveData's Java setter takes a platform type, so that assignment should still compile. A null body could still be posted at runtime, so observers are not strictly protected; I should check what the success paths in this file do. Every caller and view model that declares these LiveData types with a question mark has to be updated, or type inference will clash. A test should confirm that a successful response gets delivered to observers unchanged.